The onboarding wizard's continuation step no longer compiles against the current project. It points at navigation helpers, a shared onboarding state holder and packages that are no longer there. As a result, the wizard can neither move to its next step nor close when it finishes. Advancing and dismissing must work again, and finishing the wizard must still close it even when no wizard configuration is available.

When another step exists, ContinuationAction sets wizard.currentStep and copies the step into OnboardingState.currentStep. It then looks up a back-stack entry through CommonUtils.findEntry with the raw id 2131297261 and hands it to NavigationActions.navigate together with 2131297258. At the last step it finds entry 2131296834 the same way and calls dismiss() on it. Only after that does it read services.wizardConfig(), returning early if that is null, and mark the wizard completed. None of those helpers resolve any more, and several imports point at packages that have moved: NavigationActions, RemoteApi and ProfileStep. I am repointing the imports and aliasing the renamed types to the names this file already uses, so the rest of the body stays as it is.

I could rebuild the findEntry lookup, but it would keep two magic entry ids alive. I would rather drive the NavController from ViewNavigation.controllerOf(view) directly. I keep 2131297258 as the next-step action and publish the pending step through a view-model holder instead of the global state object. For closing, I navigate to a named wizardDismiss action, the way OnboardingWizard.goBack probably closes it; I still need to confirm that against goBack. The ordering matters and has to be kept: dismissal must still come before the wizardConfig() early return. The sibling WizardLoadContinuation also needs updating, so that it keeps only PollType child steps and loads the profile through the app services.

Tests should pin three things. A non-final step updates both the wizard and the pending step and navigates with 2131297258. A final step with a null config still dismisses and then stops. A final step with a config marks the wizard completed.